The related-items listeners in RelatedController (ItemsListener.onItemsChanged and PagedItemsListener.onItemsAppended) hand out an opaque androidx.lifecycle.o wrapper instead of the list itself. Every consumer has to reach into an unnamed field and cast it back to a List, so the contract is untyped and easy to misuse. Listeners should receive the playlist items directly as a typed List<PlaylistItem>. The controller should also take and hold the same event dispatcher type that the other player components now use, so it can be wired alongside them.

Today RelatedController keeps its related items in relatedItems as a List<PlaylistItem>. When it switches to discovery mode, or when a new feed arrives and is filtered through filterSeen, it builds an androidx.lifecycle.o from that list plus the number 8 and passes it to its listeners. What that wrapper and the 8 mean is unclear. What is clear is that consumers use only the list: NextUpOverlay and PlaylistItemPresenter both read the wrapper's b field and cast it with (List). The wrapper adds an untyped hop and nothing else, so the fix is to change the two listener signatures to take List<PlaylistItem> and pass the list straight through. The integer has no reader that I know of, so I drop it, but I still need to search the project for anything else that reads the wrapper.

I considered keeping the wrapper and adding a typed accessor to it. That would leave the foreign type in a public interface and force every implementer to keep unwrapping it. A plain list is simpler and makes the compiler check the element type. At the call sites the local variables just alias the list: relatedItems in the discovery path, and filtered in the feed path, which stays the list stored in relatedItems, not an appended copy.

Null handling does not change. NextUpOverlay still marks itself ready and enabled before it checks whether the list is null, which matches its comment. PlaylistItemPresenter calls size() without a null check, as it did on the unwrapped value before. I am not changing either behaviour here.

The constructor parameter and the eventBus field move from PlaybackEventDispatcher to PlayerEventDispatcher, in step with NextUpOverlay and the other components that switch at the same time. Whatever builds RelatedController probably has to pass the new dispatcher type, so that wiring needs a look. All ItemsListener and PagedItemsListener implementers must be updated, or the build breaks.

A test should check three things. After a feed arrives, onItemsChanged receives the same list instance that relatedItems then holds, with already-seen items filtered out. Entering discovery mode passes relatedItems itself. NextUpOverlay sets its playlist items from the list it receives.